The contest detail screen, like several others, imports its libraries through short, meaningless package names such as c.o, f.b.q, g.r.b, m.a.a and k. That makes the code hard to read and to link to the real AndroidX, RxJava, Kotlin, AspectJ and OkHttp classes. The answer-status subscription on the bus also takes a raw Object, so its comment has to warn that every event is cast. The wanted outcome is readable imports from the real libraries and an event handler whose type says which event it expects.

Today the contest detail activity imports ViewModelProvider, Disposable, Lazy, Pair, CollectionsKt, Function0, Lambda, the AspectJ JoinPoint classes and Factory, RequestBody and LogUtils from short, unclear packages. I am pointing each one at its real home: androidx.lifecycle, io.reactivex.disposables, the kotlin packages, org.aspectj and okhttp3. LogUtils moves to app.log.LogUtils, which matches what PkDetailActivity now uses. The JsonUtils import from c.w is not part of this pass and stays as it is. The other activities and fragments get the same renaming, so the shared classes need to agree across files. Whether app.log.LogUtils exposes the same methods this file calls still needs a look.

The RxBus subscription currently uses a raw RxBus.Receiver and takes onEvent(Object), then casts to CheckedEvent. I am parameterising it as RxBus.Receiver<CheckedEvent> so onEvent takes a CheckedEvent, and I am dropping the "every event is cast" wording from the comment. I am keeping the explicit cast so the body does not change. This relies on RxBus.Receiver being generic, which PkListActivity also relies on now. I still need to check how the bus dispatches. If it delivers every event to every receiver without filtering by type, an unrelated event would still fail when it reaches this handler, only at the bridge method instead of the explicit cast. The ttl-zeroing logic on checked true and the submitted path on false stay unchanged.

A test should build the activity and post a CheckedEvent with checked true and then with checked false, and confirm that the button status reaches the deadline path and the submitted path respectively.